After a rotation or any other system recreation of the main hub, the restored Trade, Markets and Account tabs lose their click callbacks. Their buttons then do nothing. For example, the Trade tab's account number no longer opens the accounts sheet, and the Account tab's info and more buttons stop responding. The restored tabs should behave exactly like freshly opened ones.

Today the tabs get their callbacks, such as onInstrumentClicked and onShowAccountsClicked in TradeFragment, only through newInstance. Those lambdas sit in fields, not in the arguments Bundle. When the system recreates MainPageFragment, its childFragmentManager rebuilds the tab fragments reflectively through the default factory. The fields stay null, so the matching clicks silently do nothing. The callbacks can't go into the Bundle because they are closures. I could re-attach them after restore by walking childFragmentManager.fragments, but that is easy to miss for a tab that is not yet visible. It is cleaner to install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate restores the state. The factory maps the TradeFragment, MarketsFragment and AccountFragment class names to createTab with the matching tab constant. Any other class falls through to the default instantiate. The TradeFragment KDoc needs updating to say the hub's factory calls newInstance again on recreation.

The test should rotate with a sheet open, first the more sheet and then the info sheet. After each rotation it checks that the hub returns without the sheet and that the restored tab's buttons still open their sheets. It then switches to Trade and taps the account number, which should open AccountsDialogFragment.